On the booking screen, the Book Now button can get stuck and stop responding. After a rate check or booking request, some outcomes never make the button usable again: a response with an unexpected status, a non-200 HTTP reply other than 500, or an error body that cannot be parsed. Coming back to the screen (for example from another app or the login screen) also re-runs all view setup and re-attaches validations, and the email and mobile fields can get refilled. The button should always come back after any request outcome, and returning to the screen should keep its current state.

Right now `onResume` calls `initializeViews()` and `setValidations()` every time the activity resumes. When the user is not logged in, it also refills `edtEmail` and `edtMobile` from preferences each time. So every return to the screen rebuilds view wiring and validation listeners and may overwrite what the user typed. I want this setup to happen only on the first resume. A simple boolean field checked and set in `onResume` is enough. I could move the setup into `onCreate`, but the setup probably relies on ordering that already lives in `onResume`, and a guard changes less. The `txtBookNow != null` handling after it still runs on every resume.

In `checkFinalRate`'s callback, the button's restore calls are uneven. The success, catch and "price not available" paths call `setClickable(true)`, but none of them re-enable it with `setEnabled(true)`. The outer `if` also has no `else`, so when that condition fails nothing restores the button. The failure callback hides the loader and restores clickability only. Elsewhere the button is both disabled and made unclickable, so I'll pair `setEnabled(true)` with every `setClickable(true)` here. I'll also add the missing `else` so every branch leaves the button usable.

In the second request callback, `new JSONObject(response.body())` runs before the status-code check. For error replies the body is probably null or not JSON, so parsing throws before we reach the branch that restores the button. Only `response.code() == 500` is handled, so a 4xx or 502 falls through without restoring anything. I'll parse the body only inside the 200 branch and widen `else if (response.code() == 500)` to a plain `else`, which hides the loader and restores the button for every non-200 code. I should check that the enclosing catch in that callback also restores the button; that part I still need to look at.

Tests should pin down a few things. The button must be both enabled and clickable after each rate-check outcome: success, exception, no price, the outer condition failing, and network failure. For the booking call, responses with codes like 404 and 503 and a null body must leave the button usable and the loader hidden. A pause and resume must not reset the email and mobile fields or run setup twice.